Some test classes borrow their "wait until this toast message appears" helper from PublishVideoTest through a static import, so unrelated tests depend on another test class. Toast waiting should be shared for every activity test, with the same matching behaviour as before.

Today PublishVideoTest.waitForMessage polls with waitUntil until the latest ShadowToast matches the text. It checks two things: the plain toast text, and the TextView with android.R.id.message inside the toast's own view, because blankj's ToastUtils puts the text there. DraftBoxTest and PublishVideoListTest import it statically, so a detail of one test class has become shared plumbing. I'll move it onto the common AppTest base, probably next to waitUntil and waitForNextActivity, which these tests already call unqualified, and name it waitForToast. A separate utility class is the other option, but the base class already holds these waiting helpers, so that's the natural home.

The body has to keep both checks, or blankj toasts stop matching. Every call site needs changing: clickFor and the publish, title-length and signature checks in PublishVideoTest, plus the draft and delete flows. Each drops its now-unused static import. DraftBoxTest still imports dialogButton from PublishVideoTest, so that coupling stays for now. The existing tests pin it down: each must still see its exact message, such as "草稿保存成功" and "删除成功".